The charging status dialog's builder does not produce a ChargingStatusDialog. It builds and returns a generic padded dialog from the base module. It also styles its phone-number line with highlight helpers that the rest of the charging module is moving away from. The builder should hand back its own dialog type. The text styling should go through the same shared span helper the other charging dialogs use, so there is one styling path to maintain.

Today the builder's create(before) stores and returns a PaddingDialog styled with R.style.ChargingWithPaddingDialogStyle, even though it lives inside ChargingStatusDialog. Callers therefore get a type that has nothing to do with this class. The body text is assembled with SpanUtils plus the base highlightText and highlightClickable extensions. The plain "before" text comes first, then the 400 number in base_blue_2, which dials R.string.base_4006171017 when tapped. The hint dialog and other charging code are switching to textColorSegmentation, so this file should too. I'll make the dialog field and the return type ChargingStatusDialog and construct it with the same theme id. This drops the PaddingDialog import and the dependency on base/views. The padding presumably comes from the style rather than the class, but I should check that ChargingStatusDialog doesn't lose any window setup PaddingDialog was doing.

For the text, textColorSegmentation(before) with no colour should render like the old highlightText. The clickable call takes the colour as before, but its lambda parameter is named click rather than onClick, so I have to use that name. The null-TextView case, when the id is missing from the inflated layout, stays as it is. A test should confirm that create returns a ChargingStatusDialog and that the description reads "before" followed by the blue number. Tapping the number should still dial the support line.